The start screen no longer compiles against the shared activity base and the helpers it depends on. Its lifecycle overrides, binding setup, coroutine calls, config callbacks and event posting all use names and helper objects the project no longer provides. It should build on the current base class, standard coroutines, the view-binding delegate and the existing JSON utility. Its start-up behaviour must stay the same: one ad request per launch, a remote-config timeout fallback, the start type recorded, and state reset on destroy. This matters because the core module cannot build until this screen does.

Today StartActivity overrides hooks that CommonActivity no longer declares, such as isBackEnabled, onPageStart, initView, goNext, onPageResume and onRelease. It also leans on a set of small wrapper objects: ViewBindingFactory for the binding, BackgroundJob and launchTask for coroutines, Delays.pause for the wait, DispatcherProvider.ui for the main thread, ConfigFormatter for JSON, and ConfigCallback with a trailing 0 return value. The base class now exposes initComponents, initViews, initListeners and onAfterCreate, and the start type is held through getStartType and setStartType. So the screen has to follow that vocabulary, and the wrappers have to give way to the libraries they stood for.

I'll map each hook onto its counterpart. isBackEnabled becomes allowBackPress, onPageStart becomes onStartHook, onPageShow becomes onRestartHook, onPageHide becomes onPauseHook, onPageResume becomes onResumeHook, onRelease becomes onDestroyHook, onPrepare becomes initComponents, and initListener becomes initListeners. goNext turns into onAfterCreate, and it keeps its loadingShown guard. The binding uses the viewBinding delegate with BindingFactory, which now returns TwoPageStartBinding directly, so the types line up. adJob becomes a plain Job started with lifecycleScope.launch, and the timeout uses delay(AppConfig.remoteConfigTimeout()). The debug toast goes through launch(Dispatchers.Main) and showToastSuccess, and the config dump uses GsonUtils.toJson on RemoteConfigManager.adConfig. AppUtils.setState(0) becomes a property assignment. The config callbacks take ResultCall, and the trailing 0 goes because the callback probably returns Unit now. I still need to check that signature. Rather than keeping a local wrapper layer that copies the old names, I'd rather call the real APIs. A wrapper would only hide what the code actually does and leave two names for one thing.

The ad request and the config-update notice both become saveStickyString with the same key. This is probably the base class's way to post a sticky value that another screen observes, so the keys must stay exactly TWO_START_REQUEST_AD_ and TWO_CONFIG_SERVER_UPDATE_. The start type goes through setStartType, fed from getIntExtra with 0 as the default. The call is written as StartActivity.setStartType, and I need to make sure that form resolves to the protected instance method.

LoadingActivity and NotificationHelper don't build yet. I'll leave those calls commented out with a TEMP-UNBUILT marker instead of inventing replacements. While they are parked, the screen won't open the loading page or cancel push notifications, and that needs restoring once they compile. The loadingShown flag still gets set, so the guard logic is ready to come back unchanged.

Some edge cases must keep their current behaviour. The timer, the fetch callback and the update listener must together request the ad at most once, and both callbacks cancel adJob, the fetch callback right after logging fire_true. The update listener can fire repeatedly, but adRequested still caps it at one request. The resume reload path ignores both flags on purpose, which is how it behaves today. In onDestroyHook, the launch state and app state reset only when isKeepAlive() is false.

A test should confirm that a missing START_TYPE stores 0, and that a fetch callback arriving before the timeout cancels the timer so the ad request is posted once. With remote config enabled and no callback, the request should be posted exactly once after remoteConfigTimeout(). Repeated update-listener calls should still post one request. Finally, destroying the activity without keep-alive should reset the launch state to -1 and AppUtils.state to 0.